The screens that show ads reach the ad host under several names. The controller is asked for as the ad manager, loader, controller or provider, the activity through a couple of accessors, and the ad settings and timer task under their own names. The host answers to none of these today, so those screens cannot reach it. It also keeps no count of card shuffles, which it needs to show an ad every settings.shuffleAdFreq shuffles, and no count of failed ad loads in a row. The host should answer to the names the screens use.

Today AdHost holds the activity, a pendingCode, the BingoSettings and a controller. It exposes getActivity, and abstract showAd methods. The screens ask for the controller as getAdManager, getAdLoader, getAdController or getAdProvider. They ask for the activity as currentActivity or activity(), and for the settings as getAdSettingsJson. None of these exist. I will add them as thin final accessors that all return the same underlying object, controller, settings or getActivity(). That keeps one source of truth. The other way would be to rename the callers or to keep duplicated references, and either could drift. getTimerRunnable returns the existing retryTask, so the destroy path can remove it from the handler. createLoad simply forwards to a new abstract onCreate(activity, callback). isTestMode is declared abstract as a suspend-style method that takes a Continuation, so Kotlin callers can await it.

I also need two plain counters: shuffleCount, for ads every settings.shuffleAdFreq shuffles, and retryAttempt, for failed loads in a row. retryAttempt should be reset when the ad-showing screen leaves. That reset still needs a look where the screens tear down. Every concrete subclass now has to implement onCreate and isTestMode. Because AdController now extends AdRequests, the alias show methods go through loadAndShow. A test should check that each alias returns the same controller instance and that createLoad calls onCreate with the same activity and callback.